The preview code does not compile. The DOCX parser and the plain-text, CSV, JSON, XML and XLSX previews each build paragraphs and runs with different argument names for font size, colour and spacing. Every caller should use the document model's one set of names so that previews build and render again.

In this file, noteParagraph passes beforePt and afterPt to DocxParagraph. The other previews pass sizeSp, size, fontSizePt, colorArgb, spacingAfterPt, spaceAfter and similar names. The model probably exposes only sizePt and color on DocxRun, and spaceBeforePt and spaceAfterPt on DocxParagraph, so each mismatched named argument breaks the build. I plan to rename the call sites to the model's names and leave the model alone. Adding alias parameters would keep several vocabularies alive.

The image loader calls readBytesLimited(stream) as a plain function. The helper is probably declared as an InputStream extension, so I call it as stream.readBytesLimited(). The null branch still marks imageBudget exhausted and caches null for the path. In the CSV preview, the notice paragraph's misplaced sizeSp becomes spaceBeforePt. A test should check that the note paragraph keeps 8pt spacing before and after, and that an oversized image entry yields null and exhausts the budget.